This annotation data class refers to the app's annotation category enum by a name that probably no longer resolves in app.data.model, so the file fails to compile. It should point at the app-side enum again and keep mapping PDF annotations to the same app categories as today.

AnnotationData imports app.data.model.AnnotationKind. It uses it for the default value of the public int field `type` (NONE) and in getType. getType switches on `this.annotationType`: text maps to MEMO, ink to UNIDOCS_PDF, and highlight, strikeout and underline to HIGHLIGHT. Anything else, such as circle or stamp, falls through to NONE. The app model enum appears to be named AnnotationType, so the AnnotationKind reference probably does not resolve, which breaks the build.

I can't simply import app.data.model.AnnotationType. This file already uses its own AnnotationType, the one getAnnotationType returns and the switch cases use, so a second simple name would clash. Java has no import aliasing, and renaming the local type would spread into other code. So I drop the import and write the fully qualified app.data.model.AnnotationType at each use. The mapping itself stays the same. A test should check that the default `type` equals NONE.getType() and that getType returns the expected value for each annotationType, including one that falls through to NONE.